The WIP leads screen misbehaves in several ways. When it is opened from a notification, the lead id taken from the message still contains dots, so filtering and scrolling to that lead do not match. After the user grants the permission for the SMS quick action, nothing happens; the Dropped and Converted screens have the same fault. Searching before the list has loaded can crash. Several list refresh and scroll calls use unclear method names. The screen should load WIP leads, highlight and scroll to the notified lead, refresh after filtering, and send the SMS once permission is granted.

When a notification message comes in, the code splits it on ':' and takes the second part as `leadIdFilter`. It then calls `leadIdFilter.replace("\\.", " ")` and throws the result away. Java strings are immutable, so the id never changes. On top of that, `String.replace` treats its argument as plain text, not a regex, so it would look for a backslash followed by a dot rather than a plain dot. I need to assign the result and pass a plain ".". I prefer that to `replaceAll` with an escaped pattern because it is simpler and there is no regex to get wrong.

The other problems are mostly call sites. The list refresh and scroll calls use unclear names (`i()`, `j1(...)`), so I'll switch them to the standard RecyclerView APIs `notifyDataSetChanged()` and `scrollToPosition(...)`. That makes the intent readable in `bindViews`, in the filter path and in the scroll-to-lead step. The repository query becomes `getLeads("WIP", "Y", positionCode)`; I probably need to confirm the repository exposes that signature with the same meaning. The permission result for request 1002 calls `performQuickAction("msg")`. Since the sibling activities are moving to "sms" too, the adapter probably keys the SMS action on "sms", so "msg" silently does nothing. I'll change it here and in DroppedListActivity and ConvertedListActivity together so the screens stay consistent. In `filterLeads`, `wipAdapter` can still be null if a search arrives before the data binds, so I'll guard `setSearchQuery` the same way the later `setLeads` call is already guarded.

A test should check that a message ending in an id with dots leaves `leadIdFilter` with spaces in their place. It should check that granting permission for request 1002 triggers the SMS action. And it should check that calling `filterLeads` before any adapter exists does not throw, while a later filter still updates the adapter's leads.